The expense item edit tests fake the "new item under node 01" situation. They attach a test-only form plugin that writes the parent into the model when the form is created. A real user doesn't get there that way. They open the expense item list, select node 01 in the tree and press "new". Because of the shortcut, the tests never check that the list actually passes the selected node to the edit form. That hand-off could break and the tests would stay green. The tests should open a child item exactly as a user does, so that the real flow is covered.

Right now the three tests that need a child item call `open(null, UnderItem01.class.getName())`. `open` builds a `BaseShowParameter` for `er_expenseitemedit` and registers any extra plugin names with `addCustPlugin`. `UnderItem01` is an `AbstractFormPlugin` whose `afterCreateNewData` looks up the item numbered "01" with `QueryServiceHelper.queryOne` and sets it as `parent`, inside `beginInit`/`endInit`. After that the form computes the "01." number, fills the two bill type rows, and so on. All of that hangs on a parent that only the test plugin provides.

The trouble is that this bypasses the real path, where the tree list hands its selected node to the edit form it opens. Whatever mechanism carries that node goes untested: a custom parameter, a tree filter, or something the edit plugin reads from the show parameter. If the edit plugin ever stopped reading it, these tests would still pass, because `UnderItem01` fills in the parent itself.

So I'll drive the list directly. I'll build a `ListShowParameter` with the bill form id `er_expenseitemedit`, open it through `Host.open`, call `selectNode(item01)` and `invokeOperation("new")`, and take the form the list shows. I'll put this in a `newUnder01()` helper so the three tests stay one-liners. The test class already has `item01` as a field, so the helper can be an instance method and use it without any lookup.

I could keep the plugin and add one extra test for the list path. That would leave the fake parent in the other three tests, though, and keep two code paths alive. Dropping the plugin means every child-item test goes through the real flow. Once the plugin is gone, the varargs on `open` serve no purpose, so `open` takes just the pk. `AbstractFormPlugin` and `EventObject` are no longer needed, and `ListView` is.

This depends on the stub host being able to do a few things. `ListView` needs `selectNode`, `invokeOperation("new")` has to open the edit form as a shown view, and the selected node has to reach that form. Those probably need work in the stub or the list plugin, and I still need to look at them. I also rely on `getShownViews().get(0)` being the edit form, so the edit form must be the first view that "new" opens. The assertions stay the same. The number is "01.", there are two `billtypeentry` rows, the first with `bizappid` "7", the icon and bill type pages return to the item, and save sets the icon and level and replaces the relations. With no plugin left to supply the parent, those assertions now prove the list passed node 01 along.